The account-and-password login screen still relies on the old shared helpers for toasts, the loading dialog, button backgrounds, cookie checks, debug logging and the text-watcher base. Those helpers are being replaced by a reorganised utility layer across the login flow, and the neighbouring login screens are moving over too. This screen needs to move over with them so the project builds against the new helpers. Users should see no change: the same toasts and messages, loading dialogs, button states, password-visibility icons, cookie fetching and retries, and captcha flow as today.

Today this activity reaches into several older helpers. `ViewUtils.setBackgroundCompat` paints the login button in `enableLogin`/`disableLogin` and swaps the eye icon when password visibility is toggled. `CookieHttpUtils.isCookieReady` decides in `initParams` whether a `CookieLoader` must run first. `Logger2.logDebug` records a successful cookie fetch. `ToastHelper.showDialogToast` shows every user-facing message except the no-network one, always as (context, null, text). `DialogHelper.showLoading`/`dismissLoading` wrap the login and image-captcha requests. The text watcher base class comes from `adapter.filter`.

The helper layer is being reorganised, so those class names are going away. The sibling login screens are already switching to the new set: a loading dialog class, a toast utility, a button-style utility, cookie and log utilities. Any screen left on the old names stops compiling. This screen has to follow, and the work is purely a reference move. I don't want to touch the login logic. That includes the ordering in `onActivityResult`, the code 7 multi-user branch, the code 8 captcha branch, the `ECS_ID` cookie refetch and the cookie retry counter.

I could leave thin shims with the old names that delegate to the new classes. That would keep this file untouched, but the codebase would then have two names for each helper and nothing pushing the last callers over. Calling the new classes directly is cleaner. Each old call maps one-to-one onto a new call with the same argument shape, so every call site stays readable. The new methods are named differently in different callers, though. The siblings use `setStyle` or `setBackgroundRes` for the button helper and `show` or `showMessage` for toasts, and their text-watcher import comes from a different adapter package than the one I plan to use. So for this file I need to confirm that `ButtonStyleUtil.setBackground`, `ToastUtil.show`, `LoadingDialog.show`/`dismiss`, `CookieUtils.hasCookie`, `LogUtil.debug` and `adapter.base.SimpleTextWatcher` actually exist with those signatures. I shouldn't just copy whatever a neighbour wrote.

Behaviour has to carry over exactly, and a few spots need care. `hasCookie` must mean what `isCookieReady` meant. If it doesn't, the screen either skips the cookie fetch or fetches one on every launch, so its semantics still need a look. The new toast call has to keep the dialog-style presentation and accept the null second argument. The loading dialog must stay non-cancelable for the login and captcha requests, so I pass `false` in the same position. Dismissal order also matters. The handler's `msg.what == 2` path dismisses before toasting, the code 7 branch dismisses before `onMultiUserLogin`, and the image and cookie success paths dismiss first. All of that stays in the same order.

The other login screens, and whatever else uses the old helpers, are moving in the same sweep. The build only goes green once every caller is off the old classes, so I should search the project for any remaining references to `ViewUtils`, `ToastHelper`, `DialogHelper`, `CookieHttpUtils`, `Logger2` and the `adapter.filter` watcher before the old ones are removed.

To test this, the first bar is a clean compile with no references to the old helpers left. Beyond that, a quick pass on a device should confirm several things. The login button background and enabled state follow the input. The eye icon toggles between the two drawables. "正在登录" and "正在获取图形验证码" loading dialogs appear and are dismissed on success and failure. The failure toasts show the same text. With no cookie present a fetch happens on start, and a failing cookie request is retried, per the code's comment up to three times, before "系统异常" appears.